The FIDO2 Parcelable creators, such as the one for PublicKeyCredentialRequestOptions and its sibling creators for creation options, descriptors and credentials, decode parcels through a helper class named `a` in the package `m.j.a.c.e.p.v`. They call single-letter methods like `O`, `E`, `w`, `g`, `B` and `N`. Nobody can tell from a call site what a given field read does, which makes the creators hard to review or maintain. The creators should use the common SafeParcelReader API with descriptive method names. Decoding behaviour must not change: the same fields, the same null defaults and the same handling of unknown fields.

Right now createFromParcel in PublicKeyCredentialRequestOptionsCreator takes the end offset from `a.O`. It then loops while the parcel position is before that end. For each field it reads a header with `a.E`, switches on `a.w(header)`, and for fields 2 through 10 it calls one of `g`, `B`, `q`, `u`, `H`, `p` or `K`. Unknown ids go to `a.N`, and `a.v` closes the read. The structure itself is sound. The problem is only that the helper names say nothing about what they read.

Every call maps to a SafeParcelReader method with a descriptive name, so I'll keep the loop exactly as it is and swap the calls. The mappings are `validateObjectHeader`, `readHeader`, `getFieldId`, `createByteArray` for the challenge, `readDoubleObject` for the timeout, `createString` for rpId and attestFmts, `createTypedList` with the PublicKeyCredentialDescriptor CREATOR for allowList, `readIntegerObject` for userVerification, and `createParcelable` for tokenBind and extensions. Field 10 uses `readLongObject`, `skipUnknownField` handles the default case, and `ensureAtEnd` finishes. I could write a small adapter that keeps the old names, or read the raw Parcel by hand, but both keep the opacity or add risk. A straight rename through the import is the smallest change. The same substitution belongs in the other FIDO2 creators that import the same helper, so that none still depend on `a`. Each one's field numbering stays as it is.

The edge cases to keep intact are the null defaults. Wrapper types such as the Long for field 10 have to stay null when their field is missing, so the object-read variants matter. Primitive readers would not do. Unknown field ids must still be skipped and not rejected, and the end check must still run after the loop. I still need to confirm that each SafeParcelReader method behaves the same as the `a` method it replaces. I should also check whether any other file still imports `m.j.a.c.e.p.v.a`.

For tests, I'd round-trip a fully populated PublicKeyCredentialRequestOptions through a Parcel and compare every field. I'd add a case with the optional fields left out to check that they come back null. A third case would insert an unknown field id and check that it is skipped and the known fields still decode.